The art editor screen no longer fits with the rest of the app. The other activities now share one common base activity with a single loading dialog and read ad keys from the preferences under one consistent field name, but the editor still extends an older base class and uses the older names. Because of that it falls out of step with its sibling screens, probably to the point of not building. I want the editor to use the same base activity, loading-dialog calls and preference field as the other screens. Its save and ad behaviour should stay as it is today.

Today ArtEditorActivity extends the BaseActivity from c.a. Its save path has three branches. The first fires when the AdMob interstitial reports ready. The second fires when the Facebook interstitial is loaded. The third is the no-ad fallback that captures the editor frame at once. Each branch calls hideProgress to dismiss a loading dialog, and onDestroy calls it too. The first two branches also clear the current selections before the delayed ad display. Several places reach the ad keys through prefs.uploadInfo: the two interstitial loaders, the Facebook banner and the AdMob banner set up in onCreate.

The other screens have moved to common.ui.BaseActivity. It exposes showLoadingDialog and hideLoadingDialog around a single ProgressDialog, and ArtShare_Delete_Activity and MyArtCreationActivity already extend it. Those screens read their keys from prefData.imageUploadInfo, so the preferences object now uses that field name. The editor still refers to the old base class, the old method name and the old field, so it has to be brought into line. I am not adding any behaviour. I am moving the editor onto the shared base, renaming each hideProgress call to hideLoadingDialog and each prefs.uploadInfo to prefs.imageUploadInfo.

I could keep a small hideProgress wrapper in the editor that forwards to the base method. I would rather not. Every other screen calls hideLoadingDialog directly, and a second name for the same thing would only drift again. The selection-clearing helper used before the delayed ad is called as clearSelections from now on, in place of clearSelectionsForSave. Its definition still needs a look, to confirm the helper exists under that name and that it still turns off the sticker handles and text focus before capture. While I am in setupAdapters, I will replace the call on the LinearLayoutManager whose name s2 is unclear with setOrientation(HORIZONTAL). That states the intent plainly and uses the public API.

Edge cases. In onDestroy, hideLoadingDialog runs after super.onDestroy(). The new base method returns without doing anything when no dialog exists, when the dialog is not showing, or when isDestroyed() is true. So that late call cannot try to dismiss a dialog whose window is already gone. The delayed Runnables in the ad branches can also fire after the user has left the screen, and they get the same guard. The null checks on prefs.imageUploadInfo in loadAdMobInterstitial and loadFacebookInterstitial keep their early return. The banner setup in onCreate still dereferences the field directly, exactly as it did before. I am only renaming the field there, and I will update the nearby comment so it names imageUploadInfo.

Other places still need a look. Anything else in this class that calls hideProgress or reads uploadInfo outside these spots has to follow. So does whatever shows the dialog before the save routine runs, which probably needs to become showLoadingDialog. Any remaining subclass of the old c.a.BaseActivity is also worth checking, so the old class can eventually go. The AdMob key field fbFullKey6 and the banner keys fbBannerKey2 and fbBannerKey7 keep their names. Only the container field changes.

For verification, the module must compile with the editor extending common.ui.BaseActivity. A test should drive the save action through each of the three branches and check that the loading dialog ends up hidden and the save screen still opens. Another should finish the activity while a delayed ad Runnable is pending and check that nothing throws. A last one should start the editor with imageUploadInfo set and confirm that both banners and both interstitials get their keys from it.